BlankFragment inflates its layout from a hard-coded numeric resource ID. Resource IDs are generated at build time and can change whenever resources are added or reordered. The fragment could then silently inflate the wrong layout or crash. It should refer to its layout by name so it keeps working across resource changes.

Right now BlankFragment.onCreateView calls inflate with the literal 2130968696, passing the parent ViewGroup and attachToRoot false. That number only means something for one particular generated R class. If resource IDs get renumbered, it silently points at another layout or at nothing. The fix is to reference the generated constant, R.layout.fragment_blank. That needs an import of com.elsaria.yitengyunfu.R. I'm assuming fragment_blank is the layout this number currently resolves to, and I still need to confirm that layout exists under that name. The inflate arguments stay the same, including attachToRoot false.

I'm using the symbolic constant rather than looking up the name at runtime with getIdentifier, because the constant is checked at compile time. The same pattern appears elsewhere. NavigationFragment inflates 2130968707 and shows its progress dialog with 2131165467, so those literals get converted too, and probably others across the project. A test should check that BlankFragment inflates the fragment_blank layout without throwing.